BaseObserver, our shared network-response observer, is written against classes with unclear one- or two-letter names: it implements `J<T>` from `g.a`, overrides two `a(...)` methods, and calls `pb`, `k_2` and `f.i.c.q_2` for toasts, logging and JSON. Nobody can tell which callback is which or what those calls do, and the compiler may not resolve them reliably. Rewrite it, and the other classes that share these helpers, against the readable RxJava, Gson, toast and logging APIs. The runtime behaviour must not change: the same loading handling, error toasts, dialogs and log output.

Right now BaseObserver implements `g.a.J<T>`. It overrides `a(g.a.c.c_2 d)` to show loading on the fragment or activity, and `a(T data)` to check for empty lists and route business errors. `onError` serializes the throwable with `new f.i.c.q_2().a(error)`, toasts through `pb.i(R.string.network_error)` and logs through `k_2.a(...)`. `handleBusinessError` falls back to `pb.a(message)`. These roles are only clear from how they are used. The first `a` is the subscribe hook and the second is the next-value hook, because `onError` already has its real name. So I am mapping the class onto `io.reactivex.Observer`, with `onSubscribe(Disposable)` and `onNext(T)`. The helpers become Gson's `toJson`, `ToastUtils.showShort` and `Logger.d`.

The main risk is picking the wrong toast length. In this file, `pb.i` with a resource id and `pb.a` with a string both behave as short toasts, so both become `showShort`. In BaseResponseConsumer and TaoBaoWebview, `pb.b` corresponds to `showLong`, and I have to keep those long. A wholesale swap to `showShort` would quietly change what users see. BaseResponseConsumer switches to `io.reactivex.functions.Consumer` in the same pass. That keeps the observer and the consumer on the same Rx types, so callers passing them to `subscribe` still compile. TaoBaoWebview imports from a `d.` prefix while the others use `f.`, which is exactly the kind of inconsistency I want gone.

SignInfo and ActionRouter also need the same treatment. In SignInfo, the device id, MD5 and phone calls map onto utilcode's PhoneUtils, DeviceUtils, EncryptUtils and AppUtils. ActionRouter also picks up XPopup, the Schedulers imports, and `ShakyActivity.Companion.start`. The gradle dependencies for RxJava 2, utilcode, Logger, Gson and XPopup still need checking. A test should run an Rx stream into a concrete BaseObserver and confirm that loading is shown on subscribe and hidden on error. It should also cover empty-list handling in `onNext`, code 10004 reaching `showPlatformDialog`, and other errors producing a short toast.